The holder code for the about section reads its expand button and show-more text by the names of their ids (bt_expand, tv_about_show). AboutSectionBinding only offers expandButton and aboutShow, so those reads fail. The binding needs to answer to the id-based names too, without breaking existing users.

AboutSectionBinding takes the root ConstraintLayout plus aboutBackground, aboutDivider, expandButton, about and aboutShow through its constructor and keeps each in a public final field. The holder looks for fields named after the layout ids, btExpand and tvAboutShow, which do not exist. Renaming expandButton and aboutShow would fix the holder but probably break other callers that use the current names, so I'll keep both and add two public final fields that point to the same view objects. Other bindings in this effort, such as TitleBinding and LabelBinding2, look views up with findViewById. Here the button and text view already come in through the constructor, so assigning them directly avoids a second lookup and a chance of ending up with null.

Because the fields alias the same objects, they cannot drift apart, and the constructor signature stays as it is. I still need to check the holder against the other binding classes it reads. A test should build the binding and assert that btExpand is the same object as expandButton and tvAboutShow is the same object as aboutShow.